The profile header view, UserInfoViewNew, still takes the old user-info model (UserInfo2 with SOCIAL_MEDIA and getPoints). The account layer now hands out LocalUserInfo, whose login source is a LoginPlatform and whose score is the total points. The view should accept that model and keep working as before. It should show the Huawei badge for Huawei logins and show the user's point total.

Right now setUserInfo takes a UserInfo2. When given null it returns without touching the display. It makes huaweiLoginIcon visible when getSocialMedia() equals SOCIAL_MEDIA.HUAWEI, hides loginStub, refreshes the VIP info and writes getPoints() into scoreText. Callers that hold the new LocalUserInfo can't pass it in, so the view is the thing that has to follow the model. Wrapping LocalUserInfo back into a UserInfo2 would keep the old types alive for no reason. So I'm switching the parameter type and the imports. The platform check becomes getThirdPartCode() == LoginPlatform.HUAWEI. The score becomes getTotalPoints(). I'm assuming getTotalPoints is the same figure getPoints used to show; that still needs a look.

Behaviour otherwise stays put. Null still returns early. The icon is still only ever made visible here and hidden by setUserUnLogin. The reference comparison is fine as long as LoginPlatform is an enum, which needs confirming. The "%d" format needs getTotalPoints to return an integer type, not a float, or String.format will throw. Every caller of setUserInfo has to be updated to pass a LocalUserInfo. A test should check that the Huawei icon shows only for the Huawei platform and that scoreText matches the total points.